The club configuration can now declare a club check-in feature, but the app does not recognise it when it reads the feature list, so the check-in screen never gets its settings. The app should read that feature, its initials fallback and ticket validity, like it reads the other features.

Feature is an open base class that Jackson deserialises polymorphically. JsonSubTypes maps each configured type name, such as "webView", "myProfile" and "rateClubVisit", to its subclass. A feature entry whose name is not in that list cannot become the right subclass. So when the check-in screen looks up the feature by id and casts it to WlpCheckInFeature, the lookup would fail or the cast would throw. I register WlpCheckInFeature under "wlpCheckIn", the same string as its ID constant. The registration goes here, like the other entries, and not in some separate lookup, because the rest of the configuration parsing already goes through this one mapping.

The core model package now imports from the check-in module. I should check that the build's module dependencies allow that and do not create a cycle. The subclass defaults useInitialsAsPictureFallback to false and ticketValidityMinutes to 0. With 0 minutes the ticket counts as expired at once, because the expiration check uses >=, so the configuration should probably always set that value. A test should deserialise a "wlpCheckIn" entry and check that both fields come through as configured.